In TitleBarFragment, the Javadoc describing how the pull-down icon is moved beside a given view sits above the no-argument setupPulldownNav(), stacked on top of that method's own one-line comment. The explanation should document setupPulldownNav(int avoidId), so IDE hover text and generated docs describe each overload correctly.

Right now two doc comments sit back to back above the no-argument setupPulldownNav(). The first one talks about "the view with id avoidId", making that title full height, and the icon only changing inside a RelativeLayout. None of that fits a method with no parameters. It is the overload taking int avoidId that receives that id and works with headerViews.navIcon, yet it has no doc comment at all. Javadoc only attaches the comment directly before a declaration, so the outer block is effectively orphaned and the avoidId overload shows up undocumented.

The fix is to move that block down so it sits directly above setupPulldownNav(int avoidId). The short "pull-down icon beside the bar's title" comment stays on the no-argument method, which just delegates with getHeaderViews().titleLayout.getId(). Rewording the text or merging the two comments isn't needed. Both are accurate once each sits on the right method. This is documentation only, with no behaviour change, so nothing needs a test.